The browse layout managers call the context resource helpers in an older free-function form, passing the context as an argument. This is out of step with how the rest of the browse code uses those helpers. Item widths on tablets and phones must not change.

In `BrowseProfileLayoutManager`, the layout-params check sets the item width as a side effect. The check is wrapped in `apply` on a boolean, so the width is written even when `lp` is not a `GridLayoutManager.LayoutParams`. On a tablet, found through `R.bool.is_tablet`, the width is `browse_item_width_profiles_tablet`. Otherwise it is 0.6 of the screen width, truncated with `toInt`, which the comment puts at 648 px on a 1080 px screen. The helpers `getBooleanRes`, `getDimensionPixelSizeRes` and `getScreenWidth` are called with `context` as the first argument. The helpers in `contextutils` are probably meant to be used as extensions on `Context`, so I switch to the receiver form. I keep the logic, the truncation and the side effect unchanged, since the goal is consistency, not new behaviour.

`BrowseLinearLayoutManager` needs the same call-style change. The adapter should build these managers through their plain class names. For the span counts it should use `getIntegerRes` instead of `getDimensionPixelSizeRes`, because a span count is an integer resource. A test should pin the phone width at 648 px for a 1080 px screen and the tablet width at the dimension value.